The pager adapter behind the reward detail screen is named as if it only served e-vouchers. In fact it backs the tab pager for any reward. The misleading name makes the code harder to follow. It should carry a name that matches what it does, and its callers should keep working unchanged.

RewardPagerFragment holds the tab pager for a single reward. It builds its adapter from EvoucherPagerAdapter, passing the activity, the child fragment manager, the pager, rwId, the title and isWallet. The adapter's own doc comment already says it provides the pager adapter for reward detail. It feeds promoId and merchantName to both tab fragments and premium only to the details tab. So the e-voucher name is just a leftover label. The better fix is to rename the class to RewardDetailPagerAdapter rather than add a wrapper or subclass under a new name, because keeping both names would prolong the confusion.

The rename is purely mechanical. The constructor signature and the argument order stay exactly the same, so this fragment only needs its import and the constructor call updated. Other references to the old name, such as other fragments, layouts or proguard rules, probably exist and still need a search. No behaviour changes, so the only check needed is that the project compiles and the reward detail tabs still appear.